When a user is not already on the main screen and taps a welfare-centre ad that should open the Mall page (jump type 7) or the Me page (jump type 8), the app returns to the main screen on the wrong tab. The tab indices it uses are out of date. These ads should land on the Mall and Me pages respectively, so the promotion takes users where it says.

In OrderNavigator, jump type 7 calls selectMallTab when the current destination is already mainFragment. Otherwise it sets MainFragment.pendingPage to 1 and pops back to mainFragment. Type 8 works the same way with pendingPage 4, and its comment claims the user tab is page 4 while box is 0 and mall is 1. The tab order appears to now be box (0), home (1), mall (2), user (3). So from an off-main screen such as the welfare centre, type 7 lands on the home tab. Type 8 uses 4, which is past the last tab. I'm changing the values to 2 and 3 and rewriting the comment to state the order. The in-place path already calls the named select methods, so it needs no change. Ideally the pending path would go through the same named tab lookups so the numbers can't drift again. I still need to check whether MainFragment exposes anything for that, so for now I'm fixing the constants.

For the test in WelfareTest, I log in and set the marketing_top ad's jumpType to 7 and then to 8. For each, I open the welfare screen, wait for the banner to have one page with a child, and tap it. Then I assert that the matching fragment, MallFragment or UserFragment, is among MainFragment's child fragments and actually has a visible rect on screen. Existing in the list alone isn't enough. The ad's jumpType goes back to 6 in a finally block so other tests sharing the store aren't affected. A pinned screen size keeps the visibility check deterministic.